The camera list screen misbehaves in several ways. Tapping a promotional ("growth hack") row, or its settings or go-live button, leaves the loading dialog spinning with no way to close it. After a list request times out and the user taps retry, old entries stay on screen and late results can still land. Cancelling the device-list request shows a "no network" toast anyway, and an empty-list result can crash if the fragment is detached. The list should load cleanly on retry, ignore stale results, and never leave the dialog stuck.

Right now the fragment runs two list requests at once, the AIFA iCtrl device list and the MySpotCam list. Each one is tracked by a flag, mIsAifaIctrlDeviceListing and mIsMySpotcamListing. The list callbacks close the shared mDialog only when both flags are false. Going by the comments, a timeout task clears a flag when it gives up on a request. Each callback checks its flag first and returns if it is already false, so late results do not fill the list behind the retry alert. But the check and the clear are far apart. The check sits at the top of onComplete, and the flag is only set to false near the end, after all the parsing. Neither step holds mLock. That leaves a window where the timeout task and the callback can both decide they own the same request.

I'll make the check and the clear one step under mLock, at the start of each success callback. Whichever side gets there first wins. The callback takes the request by clearing its flag right away, and the timeout then finds nothing left to give up on. I'm guessing the timeout task also locks mLock before testing the flag; that still needs a look. The dismiss check further down still holds, because the flag is already false by then. In the AIFA path, I'll also wrap the later clear-and-dismiss in the lock so both flags are read together.

The retry button in the alert currently only dismisses the alert and calls getMySpotCamList(). The old rows stay in mCameraList, and the flag keeps whatever value the timeout left. Before fetching again I'll empty mCameraList and notify the adapter. Then, under the lock, I'll set mIsMySpotcamListing back to true and reset mCurrentListTime to 0. That timer is probably what the timeout task counts against, so resetting it gives the new request a full window. It also keeps a result from the new request from being thrown away as stale. The AIFA flag is not touched on retry, since this path only fetches the MySpotCam list again.

The AIFA onFail currently clears its flag and shows the no-network toast even when isCanceled is true. A cancel is something the app asked for, not a network failure, so I'll do all of that only when the request was not canceled. In the MySpotCam empty-result branch, the toast uses getActivity().getApplicationContext(). That throws if the fragment has been detached by the time the callback runs. mGlobalApplication is already used for the other toast, so I'll use it here too.

The dialog bug in onListItemClick, onSettingClick and onGoLiveClick is an ordering problem. mDialog.show() runs before the getIsGrowthHack() check, so a growth-hack row returns with the dialog open. Nothing will ever close it, because no activity launch or time zone request starts. Moving show() after the early return fixes all three handlers and still shows the dialog when navigation really happens.

Tests should check the following. Tapping a growth-hack row, or its settings or go-live button, never shows the dialog. A MySpotCam result that arrives after the timeout has cleared the flag leaves the list empty. Retry clears the old rows before the new ones arrive. A canceled AIFA request gives no toast and leaves its flag alone. An empty MySpotCam result does not crash when the fragment is detached.